The ItemBinding constructors, and the matching constructors in the other binding classes, name their view parameter with the awkward double-underscore identifier root__. I want it renamed to plain root everywhere it is used. The point is readability and consistency across the bindings. Behaviour must not change.

Today ItemBinding has two constructors. The short one passes root__ into mapBindings with a slot count of 3, along with sIncludes and sViewsWithIds. The long one passes root__ to the ItemBaseBinding constructor with the ImageView from slot 1 and the TextView from slot 2. It then assigns rootLayout from slot 0, clears that view's tag, calls setRootTag(root__) and invalidateAll. The trailing underscores carry no meaning I can see. They only make these constructors harder to read next to the other bindings.

The fix is a pure rename: the parameter in both constructor signatures, plus each of its uses in the this(...) call, mapBindings, super(...) and setRootTag. Slot indices, the count of 3, the casts and the tag clearing stay exactly as they are. Before renaming, I should check that no field or local named root in ItemBinding or its base would be shadowed or clash. The same rename goes into the sibling bindings (MenuItemBinding, TitleBinding, CardItemBinding, DialogBinding, ContentDetailBinding, TaskBinding) so they stay uniform. A compile plus the existing inflation tests should be enough. I'd want those to confirm the image and text views still bind to the right slots.